Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. We want every fragment to obtain its activity the ordinary way. Then the network check, banner ads, progress dialogs, toasts and action-bar title keep working, and the code stays consistent.

In WebViewFragment's onCreateView, getLifecycleActivity() supplies the activity for three things: NetworkCheck.IsConnected, CustomActionbar.showBannerAds and the ProgressDialog shown before the page loads. It is unclear where that method comes from. It is not the usual Fragment way to reach the host, and it probably does not resolve reliably against the fragment class we extend. The ordinary getActivity() covers every one of these uses. I prefer it to getContext() because the ad helper, the ProgressDialog and the MainActivity casts in the other fragments all want an actual Activity. I also keep its null-returning behaviour instead of bringing in requireActivity(), whose availability in our support library I would still need to check.

The same swap belongs in ShowUrlFragment, NotificationFragment and WallpaperFragment. That covers the adapters, the preference object, the toasts and the dialogs shown before the Retrofit calls are enqueued. I will search the rest of the project for any remaining getLifecycleActivity() calls. A check should confirm that each screen opens and shows its progress dialog, and that the banner appears only when connected.